On the "选择负责人" (choose owner) screen in TenderSetUserActivity, the soft keyboard covers the fields near the bottom of the page. The activity uses a translucent status bar, so the window does not shrink when the keyboard appears. While the keyboard is up, the content should fit the visible area so users can see what they type.

Right now onCreate calls AndroidBug5497Workaround2.assistActivity(this) right after setContentView. On this screen that does not keep the lower fields visible when the keyboard is up. I am adding a plain AndroidBug5497Workaround in the utils package. It takes the first child of android.R.id.content and listens for global layout changes. On each change it reads getWindowVisibleDisplayFrame and uses r.bottom as the usable height. If more than a quarter of the root view's height is hidden, it sets the child's layout height to the visible height. Otherwise it goes back to MATCH_PARENT. It only acts when the height has changed and is above zero, and it does nothing if the content has no child.

In this activity the change is just to switch the import and the call. The call stays after setContentView, so the content child already exists when the workaround looks for it. Other screens that still use AndroidBug5497Workaround2 probably need a look. A test should open the keyboard on this screen and check that the lowest field stays visible, then close it and check that the layout returns to full height.